The base screens (BaseActivity2 and its sibling activity and fragment bases) have drifted apart. They read stored login data through an older preferences helper and register themselves with the application through older method names. They hand the sign-in utility different things: the application context in some bases, an app id in others. After login they route to the old authentication screen. Every base class should use the same current preferences helper, the same activity-tracking calls and the same app-key argument for ZTEAuthUtil. Login should open the current authentication screen. Stored-value behaviour must stay as it is.

Right now BaseActivity2 reads the token, uid and other-uid values through PrefsUtil with an empty-string default, and writes other_uid through it too. In onCreate it calls app.addActivity(this) and then MainApplication.onActivityCreated(). It builds ZTEAuthUtil from MainApplication.getContext(). After a successful login it opens AuthenticationActivity when the stored "Authentication" value equals "-1". The other bases disagree with it and with each other. BaseActivityColor calls initConfig() where BaseActivity2 calls onActivityCreated(). BaseSignActivity passes getAppId() to ZTEAuthUtil where BaseActivity2 and BaseForumActivity pass getContext().

The cause is that the application class and the utilities now use one set of names, and the base classes never caught up. The fix is to move every base to those names. Preferences go through SpUtil. Registration becomes trackActivity followed by MainApplication.trimActivities(). ZTEAuthUtil gets MainApplication.getAppKey(). The post-login screen becomes AuthenticationWebToolActivity. I could add adapters or keep the old names as aliases, but that would keep the inconsistency that let initConfig and getContext drift in the first place. A single consistent call everywhere is cleaner.

I want behaviour preserved exactly. The keys zte_token, zte_uid, other_uid and Authentication stay the same. Defaults stay "". Only the stored value "-1" triggers the authentication screen; a missing value reads as "" and does not. The intent still carries page_type "2". The night-mode message still goes on the queue, so it runs after the subclass's onCreate. BaseActivity2 uses getString and putString, while BaseActivityColor uses get and put and BaseFragment2 uses get. I keep each call's method name and only swap the class, so I need to confirm SpUtil offers both forms with matching signatures. BaseActivityColor also reads "releaseModel" with a null default, and that has to keep working. I also need to check that trimActivities really covers what onActivityCreated and initConfig used to do, since two different calls are being folded into one. I should also confirm the static removeActivity used in onDestroy still pairs with trackActivity.

The same edit goes into BaseActivityColor, BaseSignActivity, BaseNewActivity, BaseLoginActivity, BaseForumActivity, NewBaseFragment and BaseFragment2. Beyond those, I need to search the project for any remaining references to PrefsUtil, AuthenticationActivity, addActivity, onActivityCreated, initConfig, getContext or getAppId passed to ZTEAuthUtil. The manifest probably needs the new authentication screen declared.

A test should pin down five things. Login with "Authentication" stored as "-1" starts AuthenticationWebToolActivity with page_type "2", and an empty value starts nothing. The token and uid getters return "" when nothing is stored. setOtherUid round-trips through getOtherUid. Creating and destroying a base activity registers and then unregisters it with the application. ZTEAuthUtil is built from the app key in every base.